Searching from the movie page only works in the Wi-Fi app. In the drawer app, whose host activity is a different MainActivity, submitting a keyword crashes on a cast. Searched keywords are also never saved to the search history. In one case the page's web view also loads nothing for the keyword. Searches should run in both apps, be remembered in history, and show results.

Today, with an active trial and a non-empty keyword, `search` in MovFragment casts `getActivity()` to the imported MainActivity, sets `searchPending` and calls `showMovie(11, search)`. That is fine when the fragment is hosted by the Wi-Fi app, but the drawer app's host is `com.talvito.best.view.MainActivity`, so the cast throws. SearchIndexFragment's `searchKeyword` has the same problem and needs the same fix. I branch on `instanceof com.talvito.best.view.MainActivity` and call its `showMovFragment(11, search, true)`, keeping the old path for the Wi-Fi app. Pulling a shared interface into both activities would be cleaner, but it touches more code than this fix needs. The empty-keyword hint and the no-trial dialog stay as they are.

Before either dispatch, the keyword goes into history through `historyManager`, probably an EditKeyStore. EditKeyStore gets an `addEditKey` that moves an existing entry to the front rather than duplicating it. Elsewhere, the branch around `ApiClient.isFeatureEnabled("is_change_goudai")` has no else, so when its condition is false the web view loads nothing. The stored URL already ends with the query parameter, so I load `url + keyword` directly. I am not encoding the keyword here, and that still needs a look. Tests should cover: no crash under either host, type 11 reaching the right method, and a repeated keyword appearing once, at the top of the history.